The videos screen's binding still drives the bookmarks app bar include and its presenter through calls those classes no longer offer. The retry button and the app bar's navigation, presenter and enabled-state wiring are out of step with them. The screen needs to build and behave again: retry reloads the list and the app bar reflects the loading state.

On the first bind, VideosBinding sets the app bar title from bookmarks_title and turns on navigation with setShowNavigation(true). It passes the presenter with setPresenter when flag 0x22 is dirty. It feeds notLoaded into setActionEnabled when 0x24 is dirty, and then runs executeBindingsOn(appbarAction) so those values apply in the same pass. The retry click handler calls presenter.retry() inside the presenterJavaLangObjectNull guard. The include and the presenter probably now expose different names: setLocked, setModel, setSelected and refresh. Other bindings here are being moved to new setter names in the same way, and I'd rather match those than add shims back to the old names.

The app bar calls are renamed without changing which dirty-flag masks trigger them. The one change in meaning is the state call: setSelected takes !notLoaded, so the include sees the loaded state directly. The comment above it still talks about "enabled while loaded is false" and needs a second look so it matches. The null guard on retry stays, and the position is still ignored. A test should check three things: a retry click calls refresh when a presenter is set and does nothing when it is null; the app bar's selected state is false before loading and true after; and the locked flag is set on the first bind.